The WeChat Pay launch helpers start the payment screen with a hard-coded request code of 101. The receiving side checks for its own named code, so the two can drift apart. Both launch paths should use the same code the result handler expects, so payment results keep being recognised.

Both goWXPay overloads in IntentFactory call startActivityForResult with the literal 101. BaseWebActivity already defines WXPAY_RESULT, and its result handling probably matches on that constant. A bare number in the factory duplicates that value. If either side changes, the result silently stops being handled and nothing at compile time catches it. The fix is to reference BaseWebActivity.WXPAY_RESULT in both overloads, so the request code has a single source. I'll also update the comment that mentions 101 so it names the constant. I'm not adding a new constant in IntentFactory, because that would create a second copy of the same value.

Both overloads still share one code, so onActivityResult still can't tell which one launched from the code alone. That stays as it is. The intent extras and the lack of flags don't change either.

I still need to check that WXPAY_RESULT is accessible from this package and that it currently equals 101. A test should confirm that both overloads launch with BaseWebActivity.WXPAY_RESULT.